Every screen test has to hand-write JSON responses for the stub server before it opens an activity. The data-service order list test repeats a canned order this way. The stub server should answer these endpoints with sensible data by itself, so tests stop duplicating and drifting fixtures.

Today the data-service order test's setUp calls freshServer and logIn(4), then puts a one-order JSON body under "v3.DataService/orders": order 9, DS202612010001, Test Store, 1F, 30.00, unpaid. Only then does it build the activity and wait for the "Test Store | 1F" row. The same pattern repeats across the detail, news, authorization, brand, collection and staff tests. Most carry their own copy of shop names or order numbers, and nothing keeps those copies consistent.

I intend to rely on the stub server's built-in response for this endpoint and drop the per-test put. Overriding inside a test stays possible for odd cases. The test keeps awaiting "Test Store | 1F", so the default list probably has to include such a row, and I still need to check that. Other tests need their expectations adjusted to match the shared data, for example a staff count of 2 and the store name "一店". The test should still pin that the order row appears once the list loads.